The Dina device model is unusable over the network at the moment. It sends frames with no device identifier. The scene-status request has no version or length fields. Scene speed and dimmer commands carry no value bytes. The dimmer and speed values in replies are thrown away, and a dimmer send closes the speed gate instead of the dimmer one. Reading the show XML fails because the parser feature has no name. Dina should build complete, correctly encoded frames, keep the values the device reports, and load its show file, as the Stick3 and Siudi7 models are expected to do.

Today `deviceId` in Dina is an empty array, even though the class is constructed with a `deviceIdentifier` and the secondary constructor supplies "Dina__1A". The base `Device` describes every frame as starting with an 8-byte device id, so every Dina frame currently starts with nothing. The fix is to initialise `deviceId` from `deviceIdentifier.toByteArray()`. That matches how Stick3 and Siudi7 now get their ids from fixed strings, and the constructor argument stays the single source.

The scene-status request writes the id, `opCodeSceneStatusDina` and `stamp`, then puts two empty arrays before `sceneIndex`. The buffer is preallocated, but putting an empty array writes nothing, so `sceneIndex` lands straight after `stamp` and the unused bytes stay zero at the end. I want the `version` field (0x01, 0x00) there, followed by a two-byte little-endian length made from `arraySize` and 0x00. A single low byte for the length is enough only while `arraySize` stays under 256, which I should keep in mind. The scene speed and dimmer senders have the same gap. They compute `value` (speed as `speedValue * 6000 / 255`, dimmer as `dimmerValue * 0xFFFF / 255`) and then write an empty array. I encode `value` as low byte then high byte, masking each with 0xFF; both 6000 and 0xFFFF fit in the two bytes. The dimmer branch also sets `canSendSceneSpeed = false` where it means `canSendSceneDimmer`. As a result, back-to-back dimmer sends are never held back, and the speed gate is closed by a command that isn't a speed command. Speed sends then probably queue until a speed reply that may never come.

On the reply side, the dimmer and speed branches decode a scaled value and then call the setters with an empty array, so the reported state is lost. `Device` now declares `dimmerValTrigger`, `speedValTrigger` and `colorValTrigger` as plain vars, so I assign them directly. I use `getDimmerValue(dimmerValue)` and `getSpeedValue(speedValue)`, the same encoders the Stick3 replies now use, and not hand-built bytes. Those encoders are overridable, so Dina keeps whatever device-specific scaling applies. Colour keeps its existing b, g, r, 0 order and is only switched to an assignment.

The show-file reader calls `setFeature("", false)`, which the pull parser probably rejects as an unknown feature before `setInput` is reached. I pass `XmlPullParser.FEATURE_PROCESS_NAMESPACES`, the same fix as in Stick3. I still need to check that the import is there and that `readFeed` doesn't depend on namespace handling.

Tests should check several things. The first eight bytes of any Dina frame should equal "Dina__1A". The status request should carry 0x01 0x00 and then the length byte and 0x00 right before the scene index. Dimmer input 255 should encode as 0xFF 0xFF, and speed 255 should encode as 6000 in little-endian order. A dimmer send should leave `canSendSceneSpeed` alone and clear `canSendSceneDimmer`. A dimmer or speed reply should fill the matching trigger with a non-empty value. Parsing a sample show file should populate `zonesList`.